Setting an integer driver configuration property fails whenever the value lies outside the property's declared minimum or maximum, before the driver is even asked. We want only the driver's own callback to decide on integer values, so drivers can accept or reject values as they see fit.

Right now the integer setter reads `property.getMinimum()` and `property.getMaximum()`. If the new value is below a non-null minimum or above a non-null maximum, it throws `IllegalDriverConfigurationPropertyValueException` with "Value '%s' is out of range [%s, %s]". That happens before `callback.setIntegerValue` runs, so the driver never sees those values. I want the callback to be the single place where an integer value is refused. The existing comment already relies on this: a callback that rejects a value leaves the stored value unchanged. I could keep the check behind an option or run it after the callback. Both would keep two sources of rejection, so I drop the bounds check and leave the null-identifier guard in place. The declared bounds are probably still useful as metadata elsewhere, which I need to check.

In the model test, the assertion that `interval` = 61 is rejected goes, and the comment stops mentioning bounds. The test still has to pin down the other rejections. The driver refusing host "10.0.0.1" and the regex refusing "Bad Host" both still fail, and setting an integer on "host" still raises `UnknownDriverConfigurationPropertyException`. After those failed calls, host must still read "127.0.0.1" and interval 30. Other tests in the project also need a look for expectations of range rejection, and for imports left unused once such tests are gone.